Several source files in the app open with a block of kotlin.* imports placed above everything else, and the names in those blocks are in no particular order. This breaks the project's grouped, alphabetical import layout and makes diffs noisy. Kotlin imports should sit in their proper alphabetical group and be sorted, with no change in behaviour.

In this file, four kotlin imports sit directly under the package line, ahead of the C2 group: Intrinsics, NoWhenBranchMatchedException, CollectionsKt and MapsKt, in that unsorted order. Further down, kotlin.coroutines.EmptyCoroutineContext already has its own block between java.util and kotlinx.coroutines. So the kotlin package is split across two places. I will drop the top block and merge those four names into the existing kotlin block. Sorted, the block reads NoWhenBranchMatchedException, collections.CollectionsKt, collections.MapsKt, coroutines.EmptyCoroutineContext, jvm.internal.Intrinsics.

This only reorders imports, so no code below the imports changes. The other files get the same treatment. Where a file has no kotlin block yet, a new one goes in its alphabetical spot, for example after java.util or after android. I should check that nothing is dropped or duplicated along the way. The test is simply that the build still compiles and the current tests still pass.